After the player's sleep timer is set, setting it back to zero does not turn it off. Resetting the settings to their defaults is one way to do this. The earlier auto-close still fires and closes the player. Setting the timer to zero or less should cancel any pending auto-close, so the player stays open.

In WalkmanPlayCtrl2, the timer setter saves percent as the over-percent setting and turns it from minutes into milliseconds. It returns early when the result is zero or less, and only after that check does it call mHandler.removeCallbacksAndMessages(null). So a zero value never reaches the cancel, and a MESSAGE_AUTO_CLOSE queued earlier still fires. The fix is to clear the handler before the non-positive check. Zero then means "off", and a positive value still replaces the old message with one new delayed MESSAGE_AUTO_CLOSE. I considered a separate cancel path, but it is not needed. Removing all callbacks is already how a new duration replaces an old one.

The same early return sits in WalkmanPlayPresenter's minute handler, so it needs the same reordering. The test should set the timer through the settings, then reset. It then idles the main looper well past the longest possible delay and asserts that the activity is not finishing.